The text display screen crashes while it is being set up when there are no payment options. The payment selector should still show all options in a single row, and with an empty list the screen should simply load rather than throw.

Right now paymentSelect gets a GridLayoutManager whose span count is paymentOptionses.size(), so each option has its own column in one row. The comment beside it already admits the flaw: an empty list gives a span count of 0, and GridLayoutManager rejects that with an exception. A user with no payment options therefore crashes the screen as soon as it builds its views.

I'll clamp the span count with Math.max(1, paymentOptionses.size()). For one or more options nothing changes. For zero, the grid has a single column and no items, which is harmless. I could skip setting a layout manager when the list is empty, but RecyclerView with no layout manager renders nothing and logs warnings, and later updates would need a manager anyway, so clamping is simpler. I'll update the comment to match. A test should build the view with an empty option list and expect no exception, and with several options expect the span count to equal the count.